The HTTP error logging in the response helpers keeps one-off local variables just to hold the status code and message before printing them. There is also a stray `kotlin.text.equals` import. It is noise, and the three helpers should log the same way, with less clutter.

When the body is not a usable result, `getBodyOrError` falls into its else branch. There it copies `this?.code()` and `this?.message()` into `code` and `msg`, used nowhere else, and logs them under the "BaseResponse" tag. The same pattern appears in `getOrDummy` with `code`/`msg` and in `getSuspend` with `httpCode`/`httpMessage`. The file also imports `kotlin.text.equals`. That import is probably unused, since `equals` on strings needs no import, but I still need to confirm that nothing in the file relies on it before removing it.

I'll inline the safe calls straight into the string templates in all three places. The log text stays exactly "HttpCode[...] HttpMessage[...]", and a null response still prints "null" for both values. Each call happens only once, so inlining changes neither the evaluation count nor the output. I'll keep the locals out rather than renaming them consistently, because they add nothing. A test only needs to check that the logged message for a failed or null response is unchanged.